In ShapePointRecordFragment, the field that holds the store of ShapeMedia entities is named `attributeRepository`. It holds media, not attributes, so the name misleads anyone reading the code or the card adapter setup. The field should be named after the media it holds, and the fragment's behaviour should stay exactly as it is.

The fragment keeps two entity stores. `shapeRepository` holds ShapePoint entities. `attributeRepository` is typed as EntityStore<ShapeMedia> and filled from BaseFragment.repository(api, ShapeMedia.class). It is then passed into the ShapeCardAdapter constructor together with the records list. Only the name is wrong: nothing about it concerns attributes. Someone might reasonably look for attribute handling there, or assume a separate media store exists somewhere. I'll rename it to `mediaRepository` so it reads alongside `shapeRepository` and matches its type.

This is a plain rename with no logic change. The field is declared, assigned once during setup and then used in the ShapeCardAdapter constructor; I'll update all three sites. The field is public, so I'll search the project for any outside access to `attributeRepository`, and for reflection or string lookups by that name, before settling on this. Nothing else in the project needs to change. A test has little to check beyond the build succeeding and the adapter still receiving the ShapeMedia store, so card media still load as before.